The submission export no longer lines up with the shared spreadsheet export API. That API now uses new names for the chart section, chart kind, summary entry and cell types, the workbook entry point and the CSV escaping helper. Its overview data class now takes its arguments in a new order, starting with title, subtitle, summary entries, sections and logo. The submission exporter should build the overview, chart sections and metrics, write XLSX/XLS workbooks and escape CSV cells through that API, so export output stays the same.

Right now the submission exporter turns the overview's bar and pie charts into `SheetChart` objects through `chartSheet`, tagging them with `SheetChartType.BAR` or `PIE`. It maps each metric to a `SheetMetric`, wraps everything in an `ExcelOverview`, and for "xlsx" and "xls" calls `exporter.writeWorkbook` on an `XSSFWorkbook` or `HSSFWorkbook`. The CSV branch escapes the headers and every row cell with `ExcelExporter.escapeCsvCell`. The shared export model now uses different names for all of these: `ExportSection`, `ChartKind`, `SummaryEntry`, `SummaryCell`, `ExportData`, `export` and `escapeCsv`. So this caller has to move to them.

I could put type aliases in the exporter module to keep the old names working. But `ExportData` is a Java class whose constructor now takes title, subtitle, summary entries, sections and logo first, then heading, footer, record count, integer columns and numeric columns. An alias would not fix the argument order, and it would leave two vocabularies for the same types. Renaming at the call sites is cleaner.

The constructor order is the main edge case. The arguments are positional, and several are Strings (title, subtitle, heading, footer), so a wrong order could still compile and quietly put the company name in the title or the footer in the heading. The first three arguments already match: `overview.title`, `overview.description`, `metrics`. I still need to check that the rest follow the new order, with the charts list, then the rendered chart PNG as the logo, then heading, footer, count and column sets. That last part I still need to read closely. I should also check that `chartImage` being null when rendering fails is still accepted as the `byte[]` slot. The test passes `null` there, so it probably is.

`chartSheet` changes its return type to `ExportSection` and its kind parameter to `ChartKind`. It keeps building the header pair, "Category" plus the capitalized value label or "Value" when blank. It still passes the raw `chart.valueLabel` and the entry colors through, and the comment about the raw label should now say `ExportSection`. Each row becomes two `SummaryCell`s, the label and then the value with its detail. The CSV writer keeps writing the same preamble and joining escaped cells with commas. Only the escape function's name changes, so the CSV output should be byte-for-byte the same if `escapeCsv` behaves like the old helper. That is worth a quick look.

Other callers of the old names in the project probably need the same update, and I should search for them. The test that matters builds an `ExportData` in the new order and runs `ExcelExporter().export` on an `XSSFWorkbook`. It should check that title, subtitle, heading ("Acme"), footer and record count end up where expected, and that a summary entry formula like the COUNTA one still resolves. That way a swapped String argument would fail the test instead of slipping through.